The composable lambda dispatcher carries its own hand-written copies of two pieces of Compose library behaviour: the Material 3 selection-item animation and the text field cursor modifier. These copies reach into library internals, pull in a large set of internal imports, and must be kept in step with the library by hand. We want the dispatcher to stop carrying them. If anything still routes into those two kinds, it should fail at once with a clear message that names the library behaviour, not run a stale copy. All other kinds must behave exactly as they do now.

Kind 2 of `ComposableLambda` rebuilds the Material 3 selection-item animation. It compares `item` with `selectedItem` using `==`, which gives `isSameItem`. It remembers two animatables with no key, seeding alpha at 1f or 0f and scale at 1f or 0.8f. It launches two effects keyed on `isSameItem`, using the `FastEffects` and `FastSpatial` motion specs. It applies a `graphicsLayer` and a semantics lambda, emits a box layout node by hand, and finally calls `content` with `changed and 0b1110`. Kind 6 rebuilds the text field caret. It remembers a `CaretState` keyed on the animation-enabled local. It draws the caret only when four conditions all hold: the window is focused, the input has focus, `s0_2.c(value.b)` is true, and the brush is not a `SolidColor` of 16L. When they hold, it launches a blink coroutine keyed on the text and the selection range and returns a `drawWithContent` modifier. Otherwise it returns `Modifiers.Empty` inside a placeholder group.

Neither branch is app logic. Both copy library behaviour detail for detail, down to group keys, node update order and changed-mask bit handling. To do that they depend on internal types such as `u3_2`, `s1_2`, `s3_2`, `t3_2`, `SelectAction`, `CaretState`, `CaretDrawLambda`, `WindowInfoState` and `TextInputState`. That is the problem. Any drift in the library leaves these copies quietly wrong, and they anchor a cluster of imports that serve no other purpose here. Other dispatchers in the project are getting the same treatment for their library-internal kinds, such as the Room helpers in `DispatchRunnable` and animation frame callbacks in `WebViewLambda`, so this file should follow that pattern.

I could delete the two `when` arms outright. But then kinds 2 and 6 would fall through to whatever default the `when` has, which could mean silent misbehaviour. I could also keep the code and maintain it, but that keeps exactly the coupling I want to remove. Replacing each arm with an `UnsupportedOperationException` keeps the kind numbering of the neighbouring arms (3, 7 and the rest) stable. It also makes any remaining caller fail at once with a message that names the library behaviour: "Material 3 selection item animation: a library internal" and "Compose text field cursor modifier: a library internal".

The main risk is that something still builds a `ComposableLambda` with kind 2 or 6. After this change, that would crash at composition time instead of animating or drawing a caret. I need to search every construction site for those kind values before I land this. Any live caller should move to the real library component, not to the throwing arm. I also need to confirm that both throws sit where the surrounding `when` expects a value. A throw has type `Nothing`, so the arms still type-check whether the case returns `Unit` or a modifier.

Once the arms are gone, several imports are no longer used: `s1_2`, `s3_2`, `t3_2`, `u3_2`, `MotionSchemeKeyTokens`, `CaretDrawLambda`, `CaretState`, `Brush`, `SelectAction`, `WindowInfoState`, `SemanticsModifiers` and `TextInputState`. I remove them. Some imports look related but stay: `SolidColor`, `l0_2`, `c0_2`, `u_2`, `GraphicsLayers` and `DrawModifiers`. I keep these because other arms probably still use them, and the compiler will tell me if any become unused. Helpers such as `Animatables`, `FloatAnimatable` and `ActionLambda` may now have fewer users, which is worth a quick check, but I leave them alone here.

A test should check four things:
- Invoking a `ComposableLambda` of kind 2 throws `UnsupportedOperationException` with the selection-animation message.
- Kind 6 throws with the cursor-modifier message.
- Neighbouring kinds such as 3 and 7 still compose as before.
- The module compiles cleanly once the imports are gone.